The Bluetooth scan filter that keeps only imaging-class devices compares the major device class against a bare number. Readers cannot tell what it means. It should use Android's named imaging constant so the intent is clear, with no change in behaviour.

In the discovery receiver, after skipping devices with no name, the code drops any device whose major class from getBluetoothClass().getMajorDeviceClass() is not 1536. The comment says only imaging devices are kept, but the literal itself says nothing. BluetoothClass.Device.Major.IMAGING is the framework constant for that major class, so I use it in place of the number. That needs an import of android.bluetooth.BluetoothClass. It is the same idea as replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere in the project.

The comparison keeps its != form, and the resulting value is the same, so filtering does not change. The existing null checks on the device and its name stay as they are. I don't touch the getBluetoothClass() call itself. A test should check that an imaging-class device is still added to the list and that other major classes are still skipped.